The course sign-up page opened by the 选课 button on the course page uses a fixed, hard-coded server address. Because of that it cannot follow the app's configured server, for example under test or in another environment. It should open the app/toApplyTrain page on whatever base URL the app is configured with.

Right now SyllabusActivity's submit button calls WebViewActivity.startActivity with a fixed absolute address ending in app/toApplyTrain. Every other request the app makes probably goes through the configured base address, so this one link ignores that configuration. The same literal also appears in AdvertIntentStarter for the "train" advert, and a similar one is in FinishRegisterActivity for the protocol page. I'll fix all of these together so the sign-up and protocol pages follow whichever server the app targets.

I'll build the address from AppConfig.BASE_URL plus the relative path "app/toApplyTrain". I'm choosing that over adding another constant holding a full address, because AppConfig already owns the base. One edge case is the join: the path has no leading slash, so BASE_URL is probably meant to end with one. I should check that before relying on it. A test should go through the syllabus flow, tap btn_submit and assert that the WebView's last loaded URL equals AppConfig.BASE_URL + "app/toApplyTrain".